The shared-preference readers in CommonUtil have names ending in "2" (getString2, getInt2, getBoolean2, getDeviceId2). The suffix suggests a second or alternate version when there is only one way to read these values, so anyone building the upload payload or event data has to wonder which getter is the right one. I want these to be called plainly getString, getInt, getBoolean and getDeviceId, with every caller updated and no change in what is read or sent. The client data, times and event fields must still carry exactly the same values and defaults.

Today JsonUtil builds the upload payload by reading stored values through CommonUtil.getString2, getInt2 and getBoolean2. Examples are pre_time, sex, isRegist, version, fid, regTime and userid. Those helpers simply delegate to getStringOrDefault, getIntOrDefault and getBooleanOrDefault with defaults of "", 0 and false. UmsAgent reads IS_PAY_KEY through getInt2, and getConfigValue inside CommonUtil calls getString2 before falling back to metadata. The "2" carries no meaning. It is just a naming wart that makes the API look like it has competing variants, so the fix is a pure rename, not a new wrapper layer or deprecated aliases. Keeping aliases would leave the confusing names in circulation and double the surface.

Because only names change, the bodies stay as they are. sex is still sent as a number defaulting to 0, and isRegist is still the string "true" or "false" via String.valueOf. pre_time is still read after the possible end_time write, so the ordering comment remains true. getDeviceId keeps its behaviour of returning "" rather than null. I need to check that CommonUtil has no existing methods with the new signatures that would clash or silently become overloads. I also need to search the project for any remaining callers of the old names, including getDeviceId2, since every one of them breaks at compile time.

A test worth keeping should pin down the payload contents. With empty preferences, the client data should still have sex 0, isRegist "false", and empty strings for version, fid, regTime and userid. With stored values, those values should come back unchanged. A small check that getConfigValue still falls back to metadata when the stored string is empty would cover the internal caller as well.